In Base-N mode, choosing a word size with SHIFT and a digit leaves SHIFT pending, so the next key acts shifted: SHIFT 2 then 1 switches to 8 bits instead of typing 1. The SHIFT should be used up by the word-size key. Keys should also show their Base-N labels reliably, such as HEX on the power key and an icon on the fraction key.

In BaseNCalc the word-size handler sets the bit width on the view model, records bitSize, calls changeBase and updateTitle, then returns false. Nothing in that path drops the pending layer, so the SHIFT that led to the word-size key is still active for the next press. CalcActivity already has resetLayer, which drops a pending SHIFT, ALPHA, STO or RCL. It is private, so I'll make it protected and call it from the word-size handler after changeBase. That reuses the same reset the other keys use and avoids clearing commandMode by hand in the subclass.

For the labels, BasicButtonView today creates either an icon or mainText and leaves mainText null for icon keys. A key probably can't switch between text and icon when Base-N relabels it, so I'll have it keep both views and swap the one in the key. The tests should pin down that SHIFT 2 then 1 puts "1" on the input line. They should also check that btn_power's child after the SHIFT/ALPHA row is a TextView reading HEX, and that btn_frac's child in that place is an ImageView.